Request codes for permissions, activity results and handler messages are written as bare numbers all over the app. In MainActivity, 1 is the camera permission for the barcode scanner, 1001 is the scanner's activity result and 3 is the location permission. The same numbers are repeated in the fragment and dialog base classes and elsewhere. Nothing ties a sender to its matching check except agreeing on the same literal, so one mistyped or changed number breaks the permission-to-scanner flow without any error. The codes should be named and shared from one place, with no change to how the app behaves.

MainActivity puts the literal 1001 into the scanner intent under REQUEST_CODE. The result callback compares the extracted request code against the same 1001. The location permission request passes 3, and onPermissionsGranted opens the scanner only when the code equals 1. The fragment, bottom sheet and dialog base classes follow the same pattern: they request the camera with 1, start the scanner with 1001, and check for 1 when the grant comes back. The only link between each sender and its check is that both sides happen to use the same number.

I'll use named constants from shared holders. The scanner result code goes in ConstantsValues.BARCODE_SCANNING. The camera and location permission codes go in RequestPermission as PERMISSION_REQUEST_CAMERA and ACCESS_FINE_LOCATION. MainActivity then needs an import for RequestPermission. I'm not giving each class its own private constants, because that would keep the values spread out, and nothing would stop two classes from drifting apart. The named values must stay equal to the old ones (1, 1001, 3). Code I haven't converted yet, or intents already in flight, may still use the raw numbers, and changing the values could also cause clashes with other codes routed through the same callback. I haven't confirmed what the definitions actually hold, so I still need to check them.

The same cleanup has to reach the other senders and receivers. That means the WeldevikFragment, CoreDialogFragment, CoreBottomSheetDialogFragment and coupon dialog camera codes, the distance() returns that should use Info.DISTANCE, and the 400 handler message in the shopping list. Any raw 1, 1001 or 3 left behind would silently stop matching. A test should check that granting the camera permission still opens the scanner. It should also check that a scanner result tagged with BARCODE_SCANNING is handled, and that a result with any other code is still ignored.